Clean up the failure branches of the network callbacks in SearchQRCodeActivity and the other activities that share the pattern. Each one builds a Throwable it never throws, logs or reads. It does nothing, clutters the code and makes readers think errors are being recorded. Connectivity dialog behaviour must stay the same.

In SearchQRCodeActivity, the two else branches for a failed response first dismiss mLoading. Then they build a local `Throwable throwable` and never use it. After that they call MyApplication.isInternetAvailable(getApplication()) and pick between the app_internet_your dialog and the server dialog. The Throwable is not thrown, passed on or logged. Apart from capturing a stack trace, constructing it has no effect, so it is dead code. The same leftover appears in many other activities, sometimes as a bare `new Throwable();`.

The fix is just to delete these statements. Putting the Throwable to use, for example by logging it, would add new behaviour, and it carries no message or cause worth logging. The edge case to watch is name shadowing. In HistoryActivity there may be another variable called `error` nearby, so I need to check that the code still compiles afterwards. No test should change its result: the same dialogs still appear, in the same order, for the no-internet and server-error paths.